The menu setup code casts every character literal to int before passing it to MenuShortcut, for example `(int) 'U'`. This is in the main window's File, Edit and Server menus, the user manager's File menu, and the Ticker window. The cast does nothing, since a char already widens to int. It clutters about two dozen lines and draws redundant-cast warnings from compilers and IDEs. Please remove this noise so the shortcut definitions read cleanly. Every shortcut must keep its key and its shift behaviour exactly as it is today.

Today each menu item in the frame gets its accelerator through a call like `new MenuShortcut((int) 'K')` or `new MenuShortcut((int) 'B', true)`. The same pattern appears in the main menu bar, in the Mac/X-only Edit menu (Cut, Copy, Paste), in the Server menu's `start_server_menu` and `stop_server_menu`, in the user manager's File menu (Close, the two Save-related items), and once more in the Ticker window. Nothing is broken. The explicit cast is redundant, because MenuShortcut's constructors take an int key code and a char argument widens to int on its own.

The need is purely readability and warning hygiene. The casts make each line look as if a conversion matters when it does not, and they trip redundant-cast inspections. Removing them leaves the literal character as the visible intent: 'U' for Users / Groups, ';' for Advanced Preferences, and so on.

I did consider the alternative the code half-suggests, which is replacing the literals with KeyEvent virtual-key constants such as VK_U, VK_SEMICOLON, VK_SLASH and VK_PERIOD. That would arguably be more correct in spirit, since MenuShortcut expects key codes rather than characters. But it touches every line more heavily, needs an extra import in both files, and makes the shortcuts harder to scan against the comments. Those comments speak in terms of characters, such as "A plain 'U' opens users, and shift-'U' checks for updates" and "Shift-'B' is the timed ban." Dropping the cast is the smallest edit that keeps the value passed identical, so it cannot change behaviour. The uppercase letters and the punctuation characters used here line up numerically with the corresponding virtual-key codes, which is presumably why the code has always worked. Leaving the literals untouched preserves that.

The edge cases are about making sure nothing shifts. The char values must stay exactly as they are. Uppercase letters must not become lowercase, because lowercase char values do not match the VK letter codes. The two-argument form must keep its true shift flag on Ticker, Check for update, Quit, timed Ban, Reload Plugins, and Add dir to permanent cache. Since MenuShortcut only offers int-based constructors, there is no overload ambiguity once the cast is gone. The char simply widens. The paired shortcuts that rely on shift to tell them apart must still differ only by that flag: U versus shift-U, B versus shift-B, K versus shift-K, S versus shift-S.

Beyond this frame, the Ticker window defines its own File > Ticker item with shift-'M' so it matches the main window. It gets the same treatment so the two stay consistent and the cleanup isn't left half done. It is probably worth a quick search of the rest of the project for other `MenuShortcut((int)` uses, so the style ends up uniform everywhere.

For verification, the main point is that the code still compiles with no new warnings. A small check could build these menus and assert that each item's shortcut reports the same `getKey()` value and `usesShiftModifier()` flag as before. That check should cover the punctuation shortcuts for ';', '/' and '.' and the shifted pairs above. Those are the places where a slip would quietly change what the user presses.